On the past-winners history screen, if I start a "load more" and pick a different period from the top list before that request comes back, the late response's rows are appended to the newly chosen period's list. This shows winners from the wrong period. A failed stale load-more also changes the page counter the new period relies on. Only load-more results that belong to the period currently shown should be applied. The page counter should be rolled back only when the failure belongs to the current period.

Right now `onLoadMore` increments `pageNum` and sends `getWinuser` with `GET_LIST_MORE` for `listAgo.get(Position)`. The success handler for `GET_LIST_MORE` stops the loading indicator, casts `obj` to an `ArrayList<HistoryBean>` and calls `adapter.addData` unconditionally. Picking a period in `onItemClick` updates `Position` and, per the comment, restarts at page 1 under `GET_LIST`. Nothing marks an in-flight load-more as belonging to the old period. Its response lands on the new period's adapter. If it fails instead, `failedHandle` decrements `pageNum`, which by then probably belongs to the fresh page-1 sequence.

I plan to use a generation counter. `periodPick` goes up on every period pick, and `onLoadMore` snapshots it into `morePick` just before sending. When the response arrives, a mismatch means a pick happened in between, so I drop the data. I still clear `setLoadingMore(false)`, so the spinner doesn't stick. On failure, `pageNum--` happens only when the snapshot still matches. I move that check ahead of the indicator reset; the reset itself stays unconditional. Comparing `Position` isn't enough, because re-picking the same period would look unchanged even though the list restarted. A counter avoids that.

One limit: a single `morePick` tracks only the latest load-more. Two overlapping load-mores within one period aren't told apart, but that matches the current behaviour. I'd also confirm that a pull-to-refresh doesn't need the same guard. Tests should cover three cases. A load-more response after a pick adds nothing and leaves `pageNum` alone. A failure after a pick doesn't decrement `pageNum`. With no pick in between, data is appended and a failure still rolls the page back.